When the edit screen's video surface is destroyed and quickly recreated while the old render thread is still busy, the late teardown of the old player can drop or release the new sound and picture. The new set-up must survive.

Right now onSurfaceTextureAvailable stores the EGL core, window surface, audio player, playback, renderer and sound handler straight into fields. The teardown probably reads those same fields when it finally runs on the old GL and sound threads. If the surface comes back before that old work drains, the fields already point at the new objects, so the late teardown releases them or nulls mSound.

My plan is for each set-up to keep its objects in locals and to build its own release closure, stored in mRelease. That closure frees exactly those objects on their own threads: sound first, then GL, and then it quits that looper. It clears mSound only if the field still holds its own handler. Checking identity is simpler than adding a generation counter. The destroy path still needs a look so that it runs the stored release instead of reading the fields. The test pauses the old GL looper, destroys the surface and recreates it, then unpauses. It asserts that the old GL thread ends, that mSound is non-null, and that the playback state matches.